When the Scale transition finishes, the view's scaleX and scaleY are not restored to the values saved for it beforehand. Views can end up stuck at the transition's end scale, which is visible when a view shrinks to hide or is reused. The view should be back at its saved scale on both axes after every run of the transition, without needing the animation to repeat.

Each axis animator, animatorX for scaleX and animatorY for scaleY, gets a listener. Only that listener's onAnimationRepeat does any work: it attaches a second listener whose onAnimationEnd reads the saved value from the view's tag (scale_transition_saved_scale_x or scale_transition_saved_scale_y) and writes it back. A transition animator probably never repeats, so onAnimationRepeat probably never fires. The restoring listener is never attached, and the saved scale is never put back. The start callback is a no-op, which is the wrong way round.

The smallest fix is to swap the two callbacks on both axes: do the attach work in onAnimationStart and make onAnimationRepeat the no-op. Adding a listener from inside a start callback should be fine, because I expect the animator to dispatch from a copy of its listener list, so the new listener should still get onAnimationEnd. I could write the restore in the outer listener's onAnimationEnd instead. I'm keeping the nested shape so the restore logic stays as it is. One edge case: if the same animator starts more than once, each start adds one more restoring listener. That is harmless but worth remembering. A test should run the transition to the end, and also cancel it partway. In both cases it should check that the view's scaleX and scaleY equal the saved tag values.